The shared helpers in core utils that read deposit attributes and restrictions are written as Java-style getter functions, and callers use a mix of call styles. The wanted outcome is idiomatic Kotlin property-style access throughout, with every caller, including the close-and-open deposit mapper, updated so the build still compiles and behaves the same.

Right now CloseAndOpenDepoMapper imports getAttributes from com.pelvolin.core.utils and walks the attribute list with attrs?.getAttributes()?.forEach, rewriting only FROMCONTRACT, LTCONTRACTNUM and AMOUNT and keeping every other attribute and the order as received. The helper becomes an extension property, so the import changes to attributes and the loop reads attrs.attributes.forEach. The mapping body stays as it is. The other callers change in the same way: the money-box presenter, OpenDepositMapper, OpenDepositConfirmPresenter (which also uses simpleRestrictions), and BaseFieldPresenter's showErrors.

The risky part is dropping both safe calls. This only compiles and stays null-tolerant if attrs is non-null in this function, or if the property is declared on a nullable receiver and returns a non-null list. I still need to check which one holds. A test should feed a response with mixed attributes and confirm that the order is kept and only the three codes are rewritten. If attrs can be null, a test should also confirm that a missing response still gives an empty list.